The extra-config helpers for multi time ranges and multi scopes are full of `AptLog.debug` blocks that build a `StringBuilder` message and then throw it away. Nothing is ever logged. The blocks make the small accessor methods much harder to read, and they keep a dependency on the logging utility that does nothing useful here. When debug is on, they also allocate strings in code called on every ad request. I want these helpers cleared of the dead logging, with every parsed value, return value and fallback staying exactly as it is today.

In `ExtraMultiTimeRangeHelper`, every accessor has the same shape. `getSegment`, `getFloorFactor`, `getFloorFactor2`, `getFailFactor`, `getFailFactor2` and `getCount` each call `getTimeRangeHour(adUnitId, hour)`. If that returns a value, they return its field. If it returns null, they return null or -1, and they also return null or -1 on any exception. Around the found and exception outcomes sits an `if (AptLog.debug)` block that does `new StringBuilder().append(...)` and never passes the result to a logger. `parseBaseDataMultiTime` does the same at entry, after building `configMap`, and in its catch. `getTimeRangeHour` does it in its catch. `ExtraMultiScopeHelper` has the identical pattern in `getFloorPriceAdd` and `getMaxFailMultiCount`.

The problem is simply dead code. The messages look like log calls that lost their final `AptLog.d` (or similar) call at some point, so they only cost an allocation and some reading effort. One option is to restore them by wiring each builder into a real log call. I'd rather not. These getters run per request and per unit, and the values they would print are easy to inspect elsewhere if needed. Deleting the blocks outright is the smaller, clearer step. After that, neither file uses `AptLog`, so its import goes, while `StringUtils` stays because the parsing and the scope lookups still call `isNotEmpty`.

I need to be careful that nothing with side effects hides inside those blocks. Each one only appends to a fresh builder. The inputs are `timeRangeObj`, map entries, `e.getMessage()` and primitive fields, and reading them has no effects. In the time-range parse, `entryTemp.getValue().toString()` is called on list values I put into `configMap` myself, so it would not throw in a way that changes control flow. In any case that loop runs after `sMap = configMap` has already been assigned. The catches become empty or keep only their `return null` / `return -1`.

In the scope helper, the trailing debug block sits between the closing brace of the empty `catch` and `return defValue`. Removing it must leave a properly closed `catch (Exception e) {}` followed by `return defValue;`. Otherwise the brace structure shifts and the fallback could end up inside the catch. The two early returns of `floorPriceAdd` and `maxFailMultiCount` stay where they are.

Edge cases to keep intact: a null `timeRangeObj` still skips parsing entirely. A malformed object that throws partway through still leaves the previous `sMap` untouched, since the assignment comes after the loop. The comment about units absent from the new object losing their ranges still describes the wholesale `sMap = configMap` replacement. A missing hour still yields null for the segment and -1 for the numeric getters. Other helpers in the same package may carry the same pattern, and I should search for further `AptLog.debug` uses that build unused builders, but I won't touch anything that actually logs.

For tests, I'd pin behaviour, not log output. Parse a JSON object with two units and a few hour ranges, then assert that each getter returns the configured segment, floor factors, fail factors and count for an hour inside a range. Also assert the -1/null fallbacks for an hour outside any range and for an unknown unit. Add a re-parse that omits one unit and check that its getters fall back. For the scope helper, check that a configured unit returns its `floorPriceAdd` and `maxFailMultiCount`, and that an unknown or empty id returns the supplied `defValue`. These results should be identical with the debug flag on or off.